The parts list fragment still points at the old package layout. Its controllers, response listener, availability and pricing models and error response type are imported from locations the rest of the app no longer uses. The newer availability screens already import these types from the consolidated packages, and the parts list should match them so the app builds against one set of classes. The parts list also has to use the right adapter for its rows. Once it is fixed, parts results should show and respond to clicks exactly as they do now.

Today the parts list fragment imports PartsRepository, ProductDetailsController and UserController from a controllers package. It imports ResponseListener from a listeners package, AvailabilityResponse, ItemAvailability, PriceInfo and PriceResponse from models.inventory, and ErrorResponse from models.parts.errors. It also holds a QuestionListAdapter1 as partsAdapter and creates a new one from the context and rows each time results come back. The new availability fragments import the same kinds of types from controller, api, models.product.availability and models.product.pricing. So this fragment is the one still on the old layout, and it has to move to those locations to build alongside them.

The fix is to re-point the imports and leave the logic alone. The class names stay the same, only their packages change, so the fields and call sites that use settings, PartsRepository, the price and availability responses and the error response should not need edits. I am not going to add aliases or wrappers that keep the old packages alive. That would leave two copies of each model, and the new fragments plainly expect the single consolidated set.

The adapter is the one spot where the class itself changes, not just its package. I am swapping QuestionListAdapter1 for ProductResultAdapter2 in both the field type and the place where the adapter is rebuilt for each result. This only works if ProductResultAdapter2 has a constructor that takes a context and the row list, and exposes the same cartClicks field whose c method accepts rowClickListener. I still need to check that, and check that it handles the ExpandablePart and PartItem rows held in partsListRows. I also need to confirm that the ErrorResponse in models.response offers whatever this fragment reads from it, and that the moved pricing and availability classes still have the getters it calls.

For verification, the main check is that the fragment compiles. Beyond that, a test should load a parts result and confirm the list fills with the same rows. It should also tap a row's cart action and confirm that rowClickListener still fires after the adapter is rebuilt on a second result. Finally, it should trigger an error response and confirm it is still parsed and shown.